Many `setPosition` calls across the UI code pass alignment as bare integers such as 1, 4, 8, 16 and 20. Readers must know libGDX's bit values to follow them, and comments are added just to explain them. These calls should read as named alignments so intent is clear and mistakes are easy to spot.

In ProgressDialog, the centring code calls `this.table.setPosition(width, offsetY, 1)`. A comment is needed to say that 1 means centring on the midpoint. The same pattern appears in StarRating, GameScreen, CountdownLabel2, FooterTable, LeaderboardRowButton and other classes. Each passes a raw int to Actor.setPosition, whose third argument is an Align bitmask. libGDX already has named constants for these values, with Align.center being 1. So I want to swap in `Align.center` here and add the `com.badlogic.gdx.utils.Align` import. This leaves the behaviour unchanged while making it explicit.

The mapping has to be exact. In the other classes, 4 becomes bottom, 8 becomes left, 16 becomes right and 20 becomes bottomRight, which is bottom | right. Calls like `setOrigin(1)` also take alignment. I'm leaving them as they are in this pass and will probably look at them later. The existing comments now repeat the constant's meaning and could be trimmed. No test should need to change, because the positions come out the same. At most, a layout check that the table stays centred would confirm this.